In the fallback branch of the group-location screen, the one that runs when live positioning fails, the local variables are called location1 and location3. These names say nothing about what they hold, and location1 is easy to confuse with the nearby location LatLng. Rename them so it is clear which is the cached app location and which is the platform Location object built from it. Behaviour must stay exactly the same.

When mLocation is missing, this branch takes MyLocationUtil.getInstance().getRealLastLocation(). If that is null, or older than 600000 ms by HeibaApplication's clock, it shows a toast and returns. Otherwise it copies the cached latitude and longitude into an android.location.Location, wraps that in an AMapLocation so mLocation is not null, and builds the LatLng. The logic is fine, but the names location1 and location3 do not match the location field they sit beside. Location and android.location.Location are two different types, and numbered names hide which is which. I'll call the cached app object savedLocation and the framework object platformLocation, since the fully qualified type is kept on purpose to avoid clashing with the imported Location.

This is a pure rename inside one block, so the null and age check, the toast text, the early return and the Double.valueOf conversions all stay the same. Both variables are local to this else-branch, and I need to confirm no later code in the method refers to the old names. No other files are affected. A test would mainly check that a stale or null cache still shows the toast and returns, and that a fresh cache still sets mLocation and location to the cached coordinates.